The dialog's view lookups point at a resource class, `R.ViewIds`, that the generated R class does not provide. Android exposes view IDs under `R.id`, so the title and the two buttons cannot resolve and the order module probably fails to compile. The lookups need to use the standard ID class.

In `onViewCreated`, `LSCommonDialog` finds `tv_title`, `tv_left_button` and `tv_right_button` through `com.quarinex.lsgc.order.R.ViewIds`. The Android build puts view IDs in the nested class `R.id`. A nested class like `ViewIds` is not something the resource compiler produces, so these references cannot resolve. The same mistake runs across the project: other files use `R.ViewIds`, `R.ViewId` or `R.IdResources`, and all of those also need to go to `R.id`. One file also imports `PrefsUtil` from the wrong package, so imports need a look as well.

The fix is to keep the fully qualified `com.quarinex.lsgc.order.R` and change only the nested class to `id`. I don't want to add a wrapper or alias class, because that would only hide the problem. The casts to `TypeFaceTextView` and the later `setText` and `setGravity` calls stay as they are. The main check is that the module compiles. A simple UI test that opens the dialog should confirm the title and both buttons are found and show their text.